The shared pieces the chat message view holders depend on (the base message view holder, the account configuration and related helpers) now expose their state as Kotlin properties instead of Java-style getter methods. The text message view holder still calls the old getters for the primary account, the team-session flag, the in/out avatars, the extra frame, the status icon and the read-receipt flag, so it no longer lines up with the base API and probably fails to compile. It needs to use the property forms while keeping its behaviour unchanged: notice-account styling, team announcements, avatar handling and the translate button.

Today this holder reaches its base class and AccountConfig through Java-style accessors: AccountConfig.getPrimaryAccount() in the background choice, the highlighted-text branch and bindAvatars; isTeamSession() before reading a GroupAnnouncementAttachment; getInAvatar() and getOutAvatar() to show the team icon; and getExtraFrame(), getStatusIcon() and isReadReceiptEnabled() in bindTranslate. The base API now exposes these as Kotlin properties, so the calls have to become primaryAccount, isTeamSession, inAvatar, outAvatar, extraFrame, statusIcon and readReceiptEnabled. The same conversion happens in sibling holders such as MsgSystemRiskTipViewHolder, MsgGiftsViewHolder and UserInfoViewHolder, and in MessageYOAdapter, so I follow their naming instead of guessing.

I only switch call syntax and leave the logic alone. Using property access instead of adding Java-style shim getters back into the base keeps one way of reaching each value, and it matches how the other holders are being written. The read-receipt flag is a case where the name itself changes: the old isReadReceiptEnabled() becomes readReceiptEnabled, not an is-prefixed property, so I have to use that exact name. getTagText() is a different matter; it looks like this holder's own helper or something that still exists as a method, so I keep the call unless the build says it's gone. I don't touch the StringDecoder.decode key lookup.

Nullability needs care. extraFrame and statusIcon are still reached with safe calls, exactly as the old getters were, while inAvatar and outAvatar are used directly, as the getters were and as the other holders do now. If the new base declares any of these with different nullability, the compiler will flag it, and I follow its declared type rather than adding !!. The early return when readReceiptEnabled is false must stay before the translated-tag check, so holders without read receipts still hide the extra frame and clear the status-icon listener. The primaryAccount comparisons must still be plain equality against the session id, using == in bindAvatars and the background choice, and equals in the highlighted-text branch.

Any subclass of this open class that still calls the old getters has to move over too, and that still needs a look. A test should check the behaviour stays the same. An incoming message from the primary-account session gets the official left background and the team icon in the in-avatar, with the out-avatar invisible. A team session with an announcement attachment still takes the announcement path. bindTranslate hides the extra frame and returns early when read receipts are off, and shows the stored tag text with the status icon gone when a translation already exists.